The cast mini controller crashes when showLoading runs while a cast session has media but no current programme has been set yet. In that state it should just keep showing the artwork, not throw, so the mini controller stays usable during startup.

Right now showLoading calls setControlsVisible with the result of isCastingCurrentItem(castSession.getMedia()). That helper only guards against null media and then compares media.getImageIdentifier() with currentItem.getId(). If showLoading fires before currentItem has been assigned and the session already has media, dereferencing currentItem throws a NullPointerException. The comment on showLoading even records this precondition, which callers can't always honour.

The smallest fix is to treat a null currentItem as "not casting the current item" inside isCastingCurrentItem. It then returns false, controls stay hidden and the artwork shows, which is the sensible state until a programme is known. Putting the guard in the helper, not in showLoading, covers every caller at once. The image identifier is still assumed non-null, so I'll update both comments to say exactly that. A test should call showLoading with media present and currentItem unset, and assert that nothing throws and the controls are hidden.